The base view model exposes its loading and message LiveData, its shared preferences and its view actor only through Java-style get/set methods. Kotlin callers therefore write setViewActor(this) and getMessage() instead of plain property access. I want these exposed as ordinary Kotlin properties, so screens assign the view actor directly and read the LiveData as properties, with no change in behaviour.

Today BaseViewModel keeps loading and message as nullable private fields that are created lazily the first time getLoading() or getMessage() is called. The preference manager sits behind getSharedPreference(). The actor is held in a WeakReference through getViewActor()/setViewActor(). None of the laziness buys anything, because a MutableLiveData is cheap to build. So I make loading and message non-null vals that are initialised eagerly, make sharedPreference public, and replace the accessor pair with a var viewActor whose getter and setter still go through mViewActor. Kotlin property syntax still calls these from Java as getLoading()/getMessage(), so any Java callers probably keep compiling. Kotlin callers that use the explicit methods do not.

That means every Kotlin call site has to move to the new form. LoginEmailFragment, UploadProgressActivity and PdfViewActivity switch to assigning viewActor. PdfViewActivity uses a safe-call assignment, so a null mViewModel still skips it. The new BaseFragment reads getViewModel().message. The getter keeps its throwing behaviour: it throws if the actor was never set (lateinit) or has already been collected (!!). A test should check that assigning viewActor and then reading it returns the same instance, and that reading it before assignment throws.